The list part of our alert dialog builder refers to its layouts and the row text view by raw integer IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout or view is meant. The list dialog should refer to its resources by name and keep working the same way.

When the builder has items, a cursor or a custom adapter, it inflates a RecycleListView from a hard-coded layout number. It then picks a row layout number based on isSingleChoice and binds row text to a hard-coded view ID. That ID is used twice: as the text view for the ArrayAdapter, and in the "to" array of the SimpleCursorAdapter mapped from labelColumn. These literals only hold for one particular build of the generated resource table. Any new or reordered resource can shift them, and the dialog would then inflate the wrong layout or fail to find its text view at runtime, with nothing flagged at compile time. They are also unreadable.

I'm swapping each literal for its R reference: R.layout.kuwo_alert_dialog_select for the list, the singlechoice and plain select_item layouts for rows, and R.id.text1 for the label view. The selection logic, the adapter precedence (cursor first, then adapter, then items) and the multi-choice branch stay as they are. I still need to confirm that these layout and id resources exist under exactly these names, that R is the project's own class and not android.R (whose text1 is a different ID), and that each row layout contains a text1 view. A test should build a single-choice and a plain items dialog, plus a cursor-backed one, and check that the row text shows the expected labels.